When the NEC converter screen is reopened, it shows the saved pulse string, but pressing Send transmits only the bare header. Send should transmit the code that is displayed, so a saved conversion works again without having to convert it a second time.

In onCreate I read "Pulses2" from the "samsungremote" preferences, but only to fill editNECout. The send path splits the IR_NEC field, not the text shown. IR_NEC is only overwritten by a conversion, so after reopening it still holds just the header. My fix is to load IR_NEC from the same "Pulses2" preference in onCreate, keeping its current value as the default. When nothing is saved, the header remains. I don't want to make Send parse the edit field instead, because that would change what a user's manual edits do. The comment above the send code needs updating to describe this.

The LIRC converter probably has the same gap with "PulsesLirc" and needs the same treatment. A test should convert and save, go back, reopen the NEC Converter, and press Send. It should then check that the last transmit equals the scaled saved code and that the transmit count goes up by one.